When tests step from one screen to the next, the screen that finished stays alive in the test harness. On a real device Android would destroy it. Observers and fragments on that old screen can keep reacting, for example by navigating again, and this makes tests behave unlike the app. Finished screens should be torn down the way Android does it, so tests reflect real behaviour.

Right now `launch` builds an activity with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away. `launchNext` reads the next started intent from the shadow and launches that class, but it never touches `from`. A finished activity therefore stays in the resumed state forever. Its LiveData observers stay active, so a stale MainActivity fragment can probably still react to emissions and navigate while the test is on a later screen. I can only drive lifecycle transitions through the controller, so I have to keep it. I'll store a map from activity to controller in the base test. In `launchNext`, after the next activity is up, I'll pause, stop and destroy `from` only if `isFinishing` is true. An activity that started another screen without finishing must stay alive, as on a device. Ordering the teardown after the launch matches Android, which resumes the new screen before destroying the old one. Activities built outside `launch` have no entry in the map, so they are skipped. The Locations test that builds MainActivity directly destroys it itself. The temporary debug printlns in the observers can go. A test should check that, after sign-in, the main screen shows location details with "Home" and is not disturbed by the destroyed first screen.